On the wallet pages, the loading overlay shown while the app waits on the server does not go away once the answer arrives, whether it succeeds or fails. The bank-list load on the add-bank page is one example. Users are left facing a spinner over content that has already loaded, or over nothing after an error. The overlay should always be dismissed when a response comes back.

Today AddBankCallback asks addBankFgt.isViewAlive() before parsing the bank list in onSuccess. In onError it calls isViewAlive() and throws the result away, so an error does nothing visible. Neither path dismisses the overlay. The same pattern shows up in the select-bank and withdraw refresh listeners, the add-bank and withdraw submit error paths, and the bill-detail loader. Rather than add a separate dismiss call next to every liveness check, I want one call on the fragment, hideLoading(), that hides the overlay and returns whether the view is still alive. Each callback then keeps its guard shape, and the dismissal cannot be forgotten.

Order matters where the guard is combined with other conditions. In the select-bank listener the old check tested !success first. I put hideLoading() first so it runs even on failure. The fragment side probably needs care when the view is already gone, so that hiding does nothing there and returns false. A test should walk the add-bank flow and confirm the bank list loads and is usable afterwards. It should also cover the error paths, where some show a toast and others show nothing.